The player SDK is moving to a newer ExoPlayer release, and our cache helper no longer builds against it. It depends on a cache-utility class and several cache methods that the stock library does not provide: finding a stored key that matches a URI, saving and reading a per-video playback position, clearing the whole cache, and reading a key's content length. Resume-from-position, "is this video cached", cached-percentage and clear-cache must keep behaving as before on the stock library. That includes reusing a slice cached under an older token, so playback is not broken or re-downloaded after the upgrade.

Today the helper builds keys with CacheUtil.generateKey and resolves them through CacheUtil.findMatchedKeyFromCache. It stores resume positions with cache.setPlaybackPosition and getPlaybackPosition, empties everything with cache.clear(), and reads sizes with cache.getContentLength. None of these exist on the stock Cache and SimpleCache in the release we are moving to. Key building now goes through CacheKeyFactory.DEFAULT.buildCacheKey on a DataSpec. Lengths and arbitrary values live in ContentMetadata, written with ContentMetadataMutations and applyContentMetadataMutations. So every call site here has to be rewritten against that API.

Key matching is the one piece with real logic. HLS slices get fetched again with a fresh query token, so an exact-key lookup would miss data we already have. I will put a static findMatchedKey(Cache, String) on CacheHelper. It walks cache.getKeys() and returns an exact match immediately. Failing that, it returns a stored key whose part before the first "?" equals the requested key's part before "?". A null key gives null. A key without a query compares whole, because split returns the full string. If several stored keys share a bare prefix, whichever the iteration reaches last wins. That is arbitrary but probably harmless, since they are copies of the same slice. I make it public and static because HlsCacheDataSource needs the same lookup for non-index keys, and one copy is better than two.

Playback position becomes a custom metadata entry under a private name, custom_playback_position. I write it with ContentMetadataMutations().set and read it with get(name, 0L), so a key that never had a position still yields 0 as before. I keep it in metadata, not a side store like SharedPreferences, so the position goes away with the resource on removal or eviction. For clearing, I copy getKeys() into an ArrayList first and call removeResource on each. Removing while iterating the live set would risk a concurrent-modification failure.

For cached percent I read ContentMetadata.getContentLength on the key's metadata. An unknown length there is C.LENGTH_UNSET, which is negative, not zero. So the guard widens from length == 0 to length <= 0. Otherwise a negative divisor would produce a nonsense percentage.

The same API shift reaches the HLS data source. There, the unbounded-read length comes from ContentMetadata, and updateContentLength writes through ContentMetadataMutations.setContentLength. The startReadWrite and startReadWriteNonBlocking calls now take the requested length, bytesRemaining. DataSource also requires addTransferListener, which should forward to both the cache-read and upstream sources. The cache-write and tee wiring probably deserves a check against the new constructors too.

A test should cover the matcher. An exact key wins over a query-variant. A query-only difference matches. An unrelated key returns null, and so does a null input. The position should survive a round trip through set and get, and read 0 for a fresh key. Clearing should leave getKeys() empty. Cached percent should return 0 when no length has been recorded.